On the failed-installations screen, tapping one activation and then quickly tapping a second one, before the detail screen has covered the list, can leave the detail screen out of step with the installer's last choice. The detail screen is reused for the second start. It needs to consistently reflect the activation tapped last, showing that activation's plate number, product name and serial number, so installers do not act on the wrong vehicle. A test should cover this quick double-tap case.

FailedInstallationDetailActivity is singleTop, so a second start aimed at it while it is on top arrives through onNewIntent instead of creating a new instance. The current onNewIntent calls super, reads the extras from the incoming intent and picks up EXTRA_SELECTED_OPERATION_CODE into operationCode. It never calls setIntent, though, so getIntent() keeps returning the first start. Any code that later goes back to getIntent(), such as a refresh or some other lifecycle path, probably still sees the first activation and can bring the old plate back.

The fix is to call setIntent(intent) right after super in onNewIntent. That is the standard contract for singleTop activities, and it keeps the stored intent in line with operationCode. I could instead find every place that reads getIntent() and feed operationCode to each one. That is more invasive and easy to get wrong again later. I still need to check that the rest of onNewIntent redraws every field shown from the selected activation, not only the operation code.

For the test, I copy the first failed activation in the server state, give the copy operation code 12002, plate PP333PP, product "Box OBD" and serial SN100009, and add it. Then I open the list, tap the LL000LL row and follow to the detail. I use rowShowing so the test finds rows by their plate rather than by position. Next I tap the PP333PP row and deliver the next started intent to the same detail through callActivityOnNewIntent, which mimics the singleTop handoff. After settling, the test checks that the detail shows the second activation's plate, product and serial.